The blank loading-popup code in LoginActivity, and the same code in several other activities, gives the inflated popup layout a different, misleading name in each place: `inflate`, `parent`, `vv`. In RealNameAuthActivity and PayActivity it is called `parent`, though it is the content, not a parent. We want one clear, consistent name so the helpers read the same and are easier to maintain.

In LoginActivity the popup helper inflates R.layout.popwindow_blank into a local called `inflate`. It passes that view to the PopupWindow constructor with MATCH_PARENT width and height and focusable true, then shows it at the centre of `parent`. The name reads like a verb, not the view it holds. The sibling activities are worse. RealNameAuthActivity and PayActivity call the inflated view `parent`, which is easy to confuse with the anchor view passed to showAtLocation. AccountBindActivity and ModPwdActivity use `vv`.

I'm renaming the local to `contentView` in each, since that is the role PopupWindow gives it. This is a pure rename. Layouts, sizes, focusability, setTouchable, the anchor and the timeHandler/closePopwindowRunnable handling stay as they are. I'm not pulling the helpers into a shared base class. That would be a bigger change than this naming cleanup needs. No behaviour changes, so existing tests only need to keep passing.